The wallpaper's gesture detector is built on a set of internal input and math types: an input-processor interface whose touch callbacks take float coordinates and return nothing, and an internal two-float pointer type. The rest of the wallpaper is moving onto libGDX (the application lifecycle, camera, batch and vectors). The detector should plug straight into libGDX's input system through `Gdx.input.setInputProcessor`. It should pass the real mouse button through to the listener rather than always reporting 0, and it should keep turning touches into touch down, pan and tap exactly as it does now.

Today `d_2` implements the internal `g1.InputProcessor`. The callbacks `touchDown`, `touchDragged` and `touchUp` take float x/y and a pointer, and return void. Button 0 is hardcoded into `listener.f`, `listener.j` and `listener.d`. The pinch callback `e` in `a_2` takes four `o1.g_2` points. The engine now registers the detector with `Gdx.input.setInputProcessor`, so it has to be a libGDX `InputProcessor`. Those callbacks take int coordinates, include a button on down/up, and return a boolean meaning "handled".

I'll extend `InputAdapter` instead of implementing `InputProcessor` directly. That way I only override the three touch methods and inherit no-op defaults for keys, scroll and mouse-moved, instead of writing stubs. Each override returns false, so the event isn't claimed and anything later in a chain still sees it. The button parameter now flows to the listener. `e` switches to `Vector2`, matching the move of `target` in `FadingSprite` to `Vector2`. Because x and y are now ints, the arithmetic against the existing fields `downX`, `lastX` and the others probably widens to their declared types. I still need to check that they aren't ints, since `x - lastX` feeds the pan delta. The slop check in `touchDragged` stays the same, except that it returns false.

Callers need updating. The engine's `TouchListener` must implement `e` with `Vector2`, and any pinch code that builds `o1.g_2` must change too. The existing proxy test in `RulesTest` has to call the four-argument `touchDown` and `touchUp`. It should still pin down that a 10-pixel drag within slop yields only "f" then "d", with no pan.